The screens that pick an exam, academic year, class and subject hold their dropdowns in fields named with bare numbers: spinner, spinner111, spinner222, spinner333. The names say nothing about which dropdown is which. The same name also points at different dropdowns on different screens. In one fragment spinner is the exam dropdown, and in the progress card fragment it is the academic year. That makes it easy to feed a list into the wrong dropdown. Every dropdown should carry a name that states what it selects. Behaviour should stay the same.

In this fragment four Spinner fields are declared on one line: spinner, spinner111, spinner222 and spinner333. In onCreateView each is bound to a layout id. Going by the ids, spinner is the exam (exam_month), spinner111 the academic year (academic), spinner222 the class (selectclass) and spinner333 the subject (select_subject). Each gets an empty placeholder ArrayAdapter and an item listener. Later the response handlers split the "~"-joined strings into aname, ename, cname and sname and set a real adapter on the matching spinner, but only while getActivity() is non-null.

The cause of the confusion is that the names carry no meaning, and the numbering is not stable across classes. In ProcessCardFragmentLPTest, spinner is bound to academic and spinner111 to exam_month, the reverse of this fragment. Someone moving between the two files would reasonably assume spinner111 means the same thing in both, and it does not. The only way to tell which dropdown a handler fills is to trace back to the findViewById call. When a handler pairs the wrong array with the wrong spinner, nothing flags it.

I'll rename by role rather than by position: spinner_exam, spinner_year, spinner_class and spinner_subject. I'll use the same names in every class that has these dropdowns, so a name means the same view everywhere. I considered renaming the layout ids too, but they already read sensibly. They are also shared with the XML, which would widen the change for no gain, so they stay as they are. The local adapters (dataAdapter1 and the rest, adapter111 and the rest elsewhere) would also benefit from better names. They are short-lived locals, though, and renaming them here only adds noise, so I'm leaving them. The arrays behind the listeners, such as aidd, eid, cid and sid, and the selection state in s_aid and ssid keep their names as well. The listener bodies stay exactly as they are.

What has to change together: the field declarations, the findViewById assignments, the placeholder setAdapter and setOnItemSelectedListener calls, and every response handler that swaps in a populated adapter. The year handler fills from aname, the exam handler from ename, the class handler from cname and the subject handler from sname. The other class with the same name and ProcessCardFragmentLPTest get the same treatment. In ProcessCardFragmentLPTest I have to map carefully, because there spinner becomes spinner_year and spinner111 becomes spinner_exam. A blind search-and-replace driven by this fragment's mapping would swap them there. The fields have package-private access, so other classes in the package could refer to them directly. I still need to search the project for any outside use before I treat the rename as complete. Anything missed will fail to compile rather than misbehave, which is reassuring.

Edge cases are few because this is a pure rename. The getActivity() null guards around each late setAdapter call must stay wrapped around the renamed calls, since a response can arrive after the fragment detaches. The listener indexing into the split arrays, for example aidd[i] and sid[i], is untouched. Any existing sensitivity to an empty or mismatched split is neither fixed nor made worse here.

For checking, compiling the module is the first gate. After that, a quick run of each screen should confirm that the exam dropdown shows exam names, the year dropdown shows academic years, and so on. It should also confirm that picking a class still reloads subjects. A UI test that loads the fragment and asserts each dropdown is populated from its own array would pin the exam/year pairing down so it cannot quietly cross again.